The shared three-argument lambda in the user card package, along with several similar dispatchers in other screens, is hard to read and maintain. It implements an interface with an unclear name (pr.o_2), and its branches cast their first argument to unclear types (c1.h2_2, c1.t_2, c1.z_2). A reader cannot tell which layout scope each content lambda expects, or that the class is an ordinary three-argument function. These should be the standard Kotlin and Compose types, so the code says what it does and fits with the rest of the codebase. Behaviour must stay exactly the same.

UserCardComposableDispatcher holds a fixed selector. Its invoke switches on that selector and forwards three arguments to one of many screen functions, casting each argument to that target's parameter type. Values 0 to 28 pick a named target, and anything else falls to the last branch. Most branches are composable content lambdas of the form (receiver, Composer, Integer). A few are not. The navigation-argument ones and the String/String/Boolean ones in cases 20 and 22 forward plain values. The class implements pr.o_2, and the receiver casts use c1.t_2, c1.h2_2 and c1.z_2. None of these names tells a reader anything.

The branch targets show what the types really are. Every cast to h2_2 feeds a "row content" function: chooseBooksRowContent, editBooksRowContent, fontListRowContent, and the pin-expire dialog buttons. The z_2 cast feeds channelColumnContent. The t_2 casts feed chip, slot and prompt content, which sit inside boxes. So h2_2 is RowScope, z_2 is ColumnScope and t_2 is BoxScope, all from androidx.compose.foundation.layout. The interface pr.o_2 has a single three-argument invoke, which is kotlin.jvm.functions.Function3. Case 25 already casts to LazyItemScope, so the file half uses the real names already. That inconsistency is the clearest sign the rest should follow.

I am choosing to rename in place rather than add wrappers or type aliases. An alias would keep two names for one thing. Splitting the dispatcher into typed lambdas would change construction sites and the selector contract, which is more than the task asks. The class stays a raw Function3, and every cast still happens at runtime. The only difference is that the cast targets are now the real types.

The risk is the contract between casts and target signatures. A cast to BoxScope is correct only if the target function, for example ComposableSingletons$UserCardScreenKt.userCardSlotContent, now declares BoxScope too. So those ComposableSingletons files must be renamed in the same sweep. The same holds for NavEntryContentDispatcher, AllMusicComposeLambda and MusicNavEntryContent. Those also replace the pr function interfaces (Function0 through Function6, k_2, p_2, r_2) and androidx.compose.ui.r_2, which becomes Modifier. Every construction site that passes or stores one of these objects as pr.o_2 needs checking. A leftover reference to the old interface would either fail to compile or, worse, fail an assignment at runtime. I still need to search the project for remaining uses of c1.h2_2, c1.t_2, c1.z_2 and pr.o_2. I also need to look at the comments. One in NavEntryContentDispatcher still talks about "z_2 here, t_2 in the dialog cases", and the MusicNavEntryContent constructor doc still mentions pr.o_2. Both should use the new names.

The branches that cast to other types keep their casts unchanged: BookFilterParam, PublishArticleViewModel, the String and Boolean triples, and LazyItemScope. The selector numbering must not move. The class comments warn that renumbering silently reroutes call sites, so I will touch only type names and imports, never case order. The fall-through branch keeps its current target.

A test should build one dispatcher per composable selector, passing a receiver of the expected scope. It should confirm each dispatcher reaches the intended content function without a ClassCastException. It should also check that passing the wrong scope, such as a RowScope where BoxScope is expected, still throws ClassCastException as the existing comment describes. Beyond that, compiling the whole project is the main guard, because any missed signature or import shows up as a type error.